The comments in RegulationFunctionFragment mention a lifecycle method called s0, but the code calls onCreate. A reader can't match the prose to any method. The comments should use the real Android lifecycle names so the injection-ordering notes read correctly and can be checked against the code.

The code itself is right. onCreate builds the screen component from services in the app provider registry, calls inject(this), and only then calls super.onCreate(savedInstanceState). The file header, the comment just before super.onCreate, and the Javadoc on newInstance all call this method s0. That name appears nowhere in the class, so a reader looking for "super.s0" finds nothing. Worse, the stated rule that injection must come before the base call has no visible anchor. The fix is to replace s0 with onCreate in those three places. That is better than adding a note that maps s0 to onCreate, because the comments should read naturally next to the code. Nothing executable changes.

The sibling fragments probably have the same issue with other short names such as P0, Q0, z0, R0 and W(). Each should be renamed to the callback its code actually calls. There is no behaviour to test, so a check that the project still builds is enough.